The posting screen and the screens around it work, but the code is hard to follow because names say the wrong thing. The method that publishes a post is named after a bank list. The getter for the post text is called a "count". The picker result field has a meaningless numeric suffix. The picker request is checked against a bare number, and several variables are misnamed: the album button is called "phone", and a phone number is stored as "name". There are also overrides that do nothing. Please tidy the names and remove the dead code without changing any behaviour, so the next person can read this flow safely.

Today the compose screen's confirm button calls `releaseP.bank_list()`. That method checks `getFbCount()` for empty text, and if there is text it sends the text, location, coordinates and nine image slots through `shangquan_fb`. Nothing about a bank is involved, and `getFbCount` returns the text of `et_fb_text` rather than a count. I'm renaming them to `publish` and `getFbContent`. Because `getFbContent` is declared on the `ReleaseP.ReleaseFace` interface, the interface, the presenter's two call sites and `Release` all have to change together. I still need to check whether anything else implements `ReleaseFace`. Any such class would stop compiling until it is renamed too.

In `Release`, the picker branch of `onActivityResult` compares `requestCode == 2`, and a comment explains that 2 is `REQUEST_IMAGE` from `pickImage`. I'd rather compare against `REQUEST_IMAGE` directly and drop the comment. The one real risk in this whole change is that the constant's value is not 2. So before switching I need to confirm what `REQUEST_IMAGE` resolves to in this class or its base. The field `mSelectPath1` holds only the latest batch, as its doc comment says, while `mSelectPath` accumulates every batch. I'm renaming it to `mLastSelectPath` so the two stop looking like siblings. The crop-extras intent becomes `cropExtras`. The album `TextView` becomes `tv_album`, but its layout id stays `R.id.tv_phone`, because the layout file is out of scope and renaming the id there would be a separate change.

Around this screen, the other cleanups are of the same kind. In `FuKuan_PayP`, the `onFailure` override only calls `super`, so I can delete it. The `FuKuan_PayP.this.` qualifiers inside the anonymous callback are redundant because neither `HttpBack` nor the callback shadows `getActivity` or `makeText`, though I should double-check that before dropping them. The empty `onResume` in `ReceivableUI`, which also only calls `super`, goes away. Parameter names like `arg0`/`arg1` become the meaningful `container`, `uri`, `drawable` and `parent`, `view`, `id`. The locals in `TradingAreaP` and `initBitmapUtils` get descriptive names as well. In `Transfer2UI`, the field `name` is read from the `"photo"` extra and returned from `getPhone1()`, so it is really the other party's phone number. I'm renaming it to `phone` and fixing its comment. The extra key `"photo"` stays as it is, since the sender of the intent uses that string.

I'm deliberately not restructuring anything. One option would be to move the nine image getters into a list, or to merge `mSelectPath` and `mLastSelectPath`. Either would change behaviour or the `shangquan_fb` signature, and that should not be mixed with a rename. The same goes for the `Log.e("qweqeqwe", ...)` call: it's ugly but outside this cleanup.

Edge cases are mostly about staying semantically identical. The picker must still go through `imgUtils.onActivityResult` first, and the paths must still be decoded and appended in order, as bitmaps to `imgs` and as paths to `mSelectPath`. The empty-text prompt "请输入您要发布的信息" must still block the post. Removing the no-op overrides changes nothing as long as they really only delegate to `super`, which they do.

For verification, the project has to compile, since that catches every missed rename of the interface method and the presenter call. Then a manual or instrumented check should confirm four things. Tapping confirm with empty text still shows the prompt. Picking from the album still appends thumbnails. The transfer screen still shows the number it was given in its name field. The receive-payment flow still returns to `TabUI` with "收款成功".